The ad request builder still takes its video orientation constants from the vendor SDK class, which other ad code is moving away from in favour of the shared ad config model. Callers also need a way to ask whether a failed request may still be retried and to use up a retry. They also need to query whether the async/floating variant and remove-on-click behaviour apply. Neither is currently enabled by any caller.

Right now `getOrientation` maps the `portrait` flag to `AdConstants.VIDEO_ORIENTATION_VERTICAL` or `_HORIZONTAL` from the vendor SDK package. The surrounding ad code is being moved onto `ad.config.model` types such as `AdConfig` and `AdRecord`, so I point the import and both constants at `AdConfig` and keep the same portrait/landscape mapping. I still need to check that `AdConfig` really defines both orientation constants with the values callers expect. The builder exposes only `getRetryCount`, so any caller wanting retry logic has to read and decrement the raw counter itself.

I add `canRetry`, which is true while `retryCount > 0`. I also add `markRetried`, which decrements only when the count is positive, so the count never goes negative, and returns the builder like the other setters. `isAsync` and `isRemoveOnClick` simply return false, because no caller turns those behaviours on and I don't want to add fields nobody sets. Tests should check four things:
- a count of zero means no retry is allowed;
- repeated `markRetried` calls stop at zero;
- both new flags report false;
- orientation follows `portrait`.